The personal work screen can crash when a request comes back with no body, such as an error status, or fails with an exception that has no message. Both cases should instead just log something and leave the app running, with the loading dialog closed after a failure.

In onResponse the code calls response.body().toString() only to log the body. When Retrofit hands back a response with a null body, that call throws a NullPointerException before any parsing starts. In onFailure, Log.e receives t.getMessage() directly. The message is often null, and Android's Log refuses a null message, so that call can throw too. There it runs before loadingBar.dismiss(), so the dialog would stay up. The same pattern appears in other activities that get the same fix. I am writing the message as "" + value so null turns into the text "null". It is the smallest change and matches the other screens.

A fuller fix would check isSuccessful() and read errorBody(), but that changes behaviour and is out of scope here. With a null body, the parse that follows turns it into the JSON text "null". The JSONArray constructor then probably throws a JSONException. That lands in the existing catch, which I still need to check handles it. Tests should cover both a null body and a Throwable with a null message, and confirm neither call throws and the dialog is dismissed.